The first-run start test treats any nonzero item count in the news list as "news loaded". But the list always carries a top-news header and a load-more footer, so the check can pass before any article arrives. The test should wait until real news shows, and reuse the shared helper rather than keep its own copy.

Right now StartTest has its own private newsShown, which finds the RecyclerView under am_fl_content and returns its adapter's item count. After the author picks, it waits for that count to be above 0. The header and footer rows count as items, so the wait can end with no article loaded. The "订阅成功" toast check and the later relaunch then run against a half-loaded screen. NewsTest already waits for more than 2, and it carries an identical private copy of newsShown.

I'm moving newsShown into AppHost as a public static helper, so both tests share one definition. This test then waits for AppHost.newsShown(...) > 2 on the current activity, cast to MainActivity. That cast is safe because the previous runUntil has already confirmed the type. I'm not calling startLaterRun here: it sets bfirstflag to false and skips the guide, and skipping the guide is exactly the path this first-run test must not take. The private helper and its now-unused imports should go.